The speakerphone state on the incoming-call screens is kept in a shared static field named `adEnabled`. The call timer's fields in AppUtils also have ad-related names. None of these have anything to do with ads. Readers mistake their purpose. The fields should have names that describe what they hold, and behaviour should not change.

Today each call screen sets the static `AppConstants.adEnabled` to true when it starts. The loudspeaker handler then passes that flag to `AppUtils.setSpeakerphone` and picks the icon, alpha or text colour based on it. The name implies advertising, but the field only carries speakerphone state between screens. That makes the handlers hard to follow. AppUtils has the same problem: `adIntervalStart`, `lastShownTime`, `lastClickTime` and `lastLoadTime` hold the timer's start, elapsed, saved and total times. I also considered keeping the name and adding a comment, but a comment would not help every call site. So I am renaming the fields: `speakerphoneOn`, plus `timerStartTime`, `timerElapsedTime`, `timerSavedTime` and `timerTotalTime`.

This is a rename only. Every reference must move together: the declarations in AppConstants, setSpeakerphone, and every call screen variant, including this Sony one and the sonynew, Xiaomi, note4 and And6 screens. If one reference is missed, the build fails. I still need to search for any other reader of `adEnabled`, in case some real ad code shares the field. A test should confirm that the loudspeaker toggle still shows the same drawable for each flag value, and that the timer output is unchanged.